The callback passed to runAction goes by a different name in almost every card and widget: bindContext in most, baseState in some, context in StatusCircleWidget. None of these says what the callback is for, which is to be invoked to continue the chain, usually at the start of the action. Readers of BootAnimationCard also face locals called animation and animation2 that do not say which ring each one spins. The parameter should carry one clear name across every override, and the ring animations should be named for the ring they drive. Behaviour must not change.

Right now BootAnimationCard.runAction takes a Function0 named bindContext and invokes it first. It then builds two RotateAnimation objects, animation and animation2. The first turns counter-clockwise with a 6000 ms period and the second clockwise with a 7500 ms period. Both repeat forever with LinearInterpolator. The first is started on plugin41_ring0 straight away. The three CodingView instances get configured and start typing, and only after that is the second started on plugin41_ring1. The name bindContext is misleading, because nothing gets bound and no context is passed. The callback simply runs the next step, and BaseCard's default runAction does nothing except invoke it. Siblings use baseState or context for the same role, so the inconsistency makes this contract harder to follow.

I am renaming the parameter to then everywhere, since that reads as "continue with this" and fits both call sites. Most overrides invoke it up front. StatusCircleWidget invokes it after starting its rotation. The rename has to reach every override, in both the Java and Kotlin cards: BaseCard, WidgetBase, EncryptPage, MemoryChartCard, the BatteryStatusMonitor subclasses, the StatusCard2 and StatusWidgetHolder variants, MultiTypeCard, and the rest. That way a search for the callback finds one name. In the Kotlin overrides the parameter name is part of the override signature. Callers using a named argument would probably need updating, so I still need to check for call sites that pass it by name. In this file I also rename the locals to firstRingSpin and secondRingSpin so each matches its ring. I keep their order, durations, directions, repeat settings and the point at which ring1 starts exactly as they are. I am also not moving the invocation of then.

This is a pure rename, so a test should pin down behaviour. For each card, runAction should invoke the callback exactly once. Both ring views should have an animation running after the action, and the three coding views should have their text configured. The existing comments about pivot type 1 and repeat mode stay valid because the values are unchanged.